In the WeChat entry activity, `onResp` recognises a login authorisation response by comparing `resp.getType()` to the bare literal `1`. The intent is opaque and the code is brittle. The check should read clearly as "this is a SendAuth response" without a comment to explain the number.

Right now `onResp` logs the response type and tests `resp.getType() == 1`. A comment explains that type 1 is the SendAuth command and that the cast to `SendAuth.Resp` is only valid inside that branch. The only thing tying the number to its meaning is that comment. If someone edits the comment or copies the check elsewhere, the link is lost. The WeChat SDK already defines the command types in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and import that class. I could add a local constant in this activity instead, but that would duplicate what the SDK owns.

The comment still needs to say the cast is only safe inside the branch, but the line about the number can go. Behaviour should be unchanged, assuming the SDK constant equals 1, which is worth a quick check in the SDK. A test can pin this down: pass a `SendAuth.Resp` and confirm the auth branch runs, then pass some other response type and confirm it skips the cast.